The local config store still refers to the old test-mode utility and the old base-directory holder, both of which are being renamed across the project. Update it so it builds against the new names and keeps behaving the same: enabled only in test mode, reading per-key files from the app data directory.

LocalConfigStore sets its static enabled flag from TestModeUtils.isTestMode(). readFileValue builds a File from PathProvider.baseDir plus the key, returns an empty string if that file is missing, and otherwise reads the value for the current product id through ProviderRouter. The helpers are being renamed. The test-mode check moves to DebugModeHelper, and the method name isTestMode stays the same. The base directory moves to StoragePaths.appDataDirectory. The old import and references won't resolve, so this class has to follow. I'm keeping the logic exactly as it is and changing only the names it points at, rather than adding a compatibility alias for the old classes.

One thing still needs a look: whether StoragePaths.appDataDirectory holds the same path as PathProvider.baseDir did, including any trailing separator, since the key is appended directly. Other callers of the old names probably need the same update. A test should confirm that enabled matches test mode and that a key file in the app data directory is still found and read.